Every programming component has to spell out by hand which parts of the cake it depends on: the information model, its configuration and logging. That list is long and easy to get inconsistent. We want one shared place that states these needs, so implementations stay uniform.

Right now the `ProgrammingComponent` companion holds only the `NoProgram` constant (-1, meaning no program is selected yet). Nothing states what a programming component expects from the cake it is mixed into, so each implementation probably writes its own self-type. The config trait now lives in the `config` subpackage, as other imports already use `informationmodel.config.InformationmodelConfigComponent`. So the dependency set is worth naming once, with the current import paths.

I'll add a type alias `Components` to the companion: `InformationModelComponent with InformationmodelConfigComponent with Logging`. Implementations can then write `this: ProgrammingComponent.Components =>`. I prefer an alias to a base trait that extends all three, because an alias only restricts the self-type. It adds no inheritance, and concrete cakes can still compose these pieces freely. It exists only at compile time. Implementations still need to be moved onto the alias, and their imports need a look. The test is a compile check: existing cakes still assemble, and a cake without `Logging` no longer satisfies a component that uses the alias.